The map fragments send the "Live" and "Replay" buttons to different activities. KtcVtsFragment uses LiveTrackActivity and ReplayActivity, while the other VTS map screens use their own older ones. Tapping Live or Replay should open the same live-tracking and replay screens no matter which map list the vehicle was picked from, so the behaviour stays consistent.

In KtcVtsFragment, the liveTv click starts LiveTrackActivity with a marker_title extra. The replayTv click starts ReplayActivity with marker_title, status1, moving and possibly more extras. VTSMapFragment goes to MovingLiveTrackingActivity and ReplayTrackActivity instead, and NoSignalVtsFragment goes to ReplayTrackActivity. So the same button leads to a different screen depending on the entry point. I'm consolidating on one pair, LiveTrackingActivity and ReplayTrackingActivity. LiveTrackingActivity hosts VehicleLiveTrackingFragment and passes the intent extras straight through as the fragment's arguments, with marker_title read as the vehicle number.

For this fragment I only need to swap the imports and the two class references. Both intents keep the extras they already send. Replay already sends status1, which is the key the other fragments are moving to, so the keys line up. I still need to check that ReplayTrackingActivity reads marker_title and status1 and copes with the extra moving value or ignores it. Both activities must also be declared in the manifest. Whether the old activities can be deleted depends on other references that still need a look. A test should tap Live and Replay from this fragment and check that the right activity starts with marker_title set.